The Hilt injection base for OnlineOrderListParentFragment mixes its helpers. It takes FragmentComponentManager from an app-local package, runs the re-attach check through a helper with an unclear name (an.c_2.z), and builds its context wrapper by hand in two places. The related fragment bases are moving to the Hilt library's own managers and preconditions. This base should do the same, with the attach check, wrapped context and wrapped inflater behaving exactly as they do now. The goal is one source for this plumbing that readers can recognise, so the fragments cannot drift apart.

Today onAttach lets the attach through when no componentContext exists yet, or when FragmentComponentManager.findActivity of the existing wrapper is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and that check goes through an.c_2.z. initComponentContext wraps super.getContext() only once and records disableGetContextFix through FragmentGetContextFix. onGetLayoutInflater clones the inflater over a new ViewComponentManager.FragmentContextWrapper. The file already imports ViewComponentManager, GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix from dagger.hilt. Only the FragmentComponentManager import points at app.componentmanager, and that split is the thing to fix.

I'll point that import at dagger.hilt.android.internal.managers.FragmentComponentManager. I'll swap an.c_2.z for dagger.hilt.internal.Preconditions.checkState and keep the condition and message exactly as they are. Both wrapper sites could keep calling the FragmentContextWrapper constructor directly, and that would probably still work. I'll route them through FragmentComponentManager.createContextWrapper instead, because the sibling CommentFragment and ShoppingBagDialogFragment bases now use that, and it keeps wrapper construction in one place. After this, the ViewComponentManager import may no longer be used in this file. I need to check that, and also check whether a componentManager field or its construction elsewhere in the file still uses the old type.

Edge cases stay as they are. The first attach passes because there is no wrapper. A second attach with the same activity passes, and one with a different activity fails. Later initComponentContext calls keep the first wrapper, and disableGetContextFix is still read from the raw host context. A test should attach twice to one activity and succeed, and attach to a second activity and get a failure carrying the exact message. It should also confirm that getContext and the context of an inflated view are both fragment-bound wrappers that still resolve to the host activity.